The light-conditions picker for a site no longer builds. The code that assembles its four options (indirect sunlight, full shade, partial sun, full sun) passes named arguments that the option item type does not accept, so the module fails to compile. The same kind of mismatch breaks other site-settings code, and nothing in the My-plants area can be run or tested until it is fixed. The picker should compile again and behave as it is meant to: each option has its icon, title and description, and the site's current light condition is shown as selected.

The list builder in SelectLightConditionsFragment creates four AddLightItem entries in a fixed order: indirect sunlight, full shade, partial sun, full sun. It passes each one lightCondition, lightConditionIconsDrawableRes, lightName, lightInstruction and isSelected. isSelected is true when that enum's value equals the stored lightCondition. AddLightItem probably declares its parameters as imgResId, lightDesc and isSelect, and the adapter that binds these items probably reads those same names. So the named arguments here no longer match the constructor, and the fragment fails to compile. Only lightCondition and lightName still line up.

I could rename the fields on AddLightItem to match this call site. That would spread into the adapter and any other code that reads the item, and the item's current names look like the ones the rest of the code expects. The smaller fix is to change the argument names at this call site. The values stay the same: the same drawables, the same GLMPLanguage title and text keys, and the same equality check against LightCondition.value. The order of the four entries stays the same too. SiteSettingsFragment has the same problem. It calls updateSiteName with name where the view model probably expects newName, and updateSiteDraft with newDraft where it probably expects draft. It also assigns rightText and rightTextColor where setter calls are probably what the settings item offers. Those call sites need the same alignment. The defaults added to PlantRepository.updateSiteMessageBlocking help tests call it with only the fields they care about.

A test should check that the builder returns exactly four items in that order. Each item should carry the right icon resource and text keys. Only the item whose enum value matches the stored condition should have isSelect true. When the stored condition matches none of the four values, no item should be selected. The Robolectric-based My-plants test is probably the place to check this against a site whose light condition was set through the stub server.